The HTML fine parser reads the result page through classes with short, unclear names (`of.b_2`, `rf.m_2`, `tf.b_2`) and calls like `m1`, `t`, `n` and `e1`. That makes the code hard to read, check or maintain. The related tasks are moving to the standard, documented HTTP and HTML libraries. This parser should read the same page in the same readable way, and its results should not change.

Today the parser does four things with the unclear API. It parses the page. It takes the first `div[ng-controller='PoliceCollectionOfFineController']`. It reads its `ng-init` attribute, which holds the fine JSON. If that attribute is empty, it loops over `div#Message`, lowercasing the text and stopping early on a message that contains "no" and "fine". I map each call to jsoup: `Jsoup.parse`, `select`, `first`, `attr` and `text`. I use `select(...).first()` rather than `selectFirst` because it keeps the old select-then-take-first shape. `first()` returns null when nothing matches, so the `divHtml != null` guard still applies. `attr` returns an empty string for a missing attribute, and `TextUtils.isEmpty` already treats that as empty.

`SessionInitTask`, `FormPageTask` and `FineSearchTask` are moving to OkHttp and jsoup at the same time. The build dependencies probably need a look as well. A test should pin three cases: a page with `ng-init` yields its JSON, a page with a matching Message div yields "NO_FINE", and a page without the controller div keeps its current outcome.